The view binding classes for our dialogs and list rows, such as the create-category dialog, refer to resources through `R$id` and `R$layout`. These names don't match how the generated R class is normally referenced from Java source, so the bindings probably fail to compile against it. Every binding should reference layouts and view IDs the standard way, as `R.layout` and `R.id`. Inflation and the missing-view error must keep working exactly as they do now. Until this is fixed, these screens can't be built.

Right now `DialogCreateCategoryBinding` imports `com.cydatra.cxm.caixm.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.dialog_create_category`, and `bind` walks the `missingId` block: `et_category_name`, `img_cancel`, `title_layout`, `tv_save_create_category`, then `tv_title`. It breaks out at the first null, so `id` names the earliest missing view. The `$` form is an unclear way to reach the nested `id` and `layout` classes. Java source normally imports `R` and qualifies with a dot, so I expect these references not to resolve.

The fix is to import `R` and rewrite each reference as `R.layout.…` or `R.id.…`. Nothing else changes: the lookup order, the `missingId` break logic and the inflate-then-attach behaviour stay the same. I could import the nested classes `R.id` and `R.layout` directly instead. However, other bindings in this package are being brought to the same `R` import and dotted form, including `DialogModifyPlateNumberBinding`, `TakeoutOrderRvLayoutBinding`, `CreateGoodsSettingItemLayoutBinding` and `DialogMultiModifyPriceLayoutBinding`. Matching them keeps the set consistent. Replacing both old imports leaves `R` imported twice. Java accepts a repeated single-type import of the same type, so it compiles, and it can be tidied up later.

The other bindings that still use the `$` form need the same edit. A search for `R$` across the module should catch any I miss. A test should check two things. First, inflating `dialog_create_category` returns a bound root. Second, when a view is removed, `bind` throws and the message names the first missing ID in the existing order.